The pharmacy medicine detail test only checks that the right texts appear and that taps send the right requests. A broken layout, where the name, price or the add-to-cart and buy buttons end up off screen, or where the spec picker shows only one spec, would still pass. The test should fail when a shopper could not actually see these parts.

Today the detail step opens the screen with a goods id, checks through shows() that "Ibuprofen tablets" and "18.50" appear, then clicks the add-cart and buy buttons. Finding text in the view tree and calling performClick both work on views that are clipped, zero-sized or scrolled out of the window, so they prove nothing about what is on screen. isShown() is no better, because it only reads visibility flags up the parent chain. So for medicine_name_title_tv, current_price_tv, btn_add_cart and btn_buy I check getGlobalVisibleRect(new Rect()), which is true only when part of the view lies inside the window. Each failure message is the view's resource entry name, so a failure names the view at fault.

In the spec dialog I take the RecyclerView recycler_view and ask its layout manager for the view at position 1. findViewByPosition returns null when that item was never laid out, so I assert that it is not null and that its left edge is less than the list's width. This relies on the dialog having been measured and laid out by then, and on the stubbed goods data offering at least two specs. That fixture still needs a look. The test needs the Rect and View imports.